Argument lookups on a channel call return a plain Object, so every handler that reads a typed argument must cast it by hand, as the "clear" handler does for "collapse" and "keep". The casts clutter the dispatcher. Handlers should read typed arguments directly.

Today `ChannelCall.argument` returns Object, so the dispatcher casts each result, for example `(String) call.argument("collapse")` and `(String) call.argument("keep")` in the "clear" case. I am making `argument` generic: it returns `T`, casts unchecked inside, and suppresses the warning. The type then comes from the assignment target, and the casts at the call site can go. The runtime behavior does not change. A wrong type still fails with a ClassCastException, and the failure simply moves to the assignment. A null arguments map still yields null. The `(String)` cast on `call.method` also looks unneeded, so I am dropping it in the switch. I should still check that `method` is declared as String.

Other callers of `argument` probably keep compiling, because an explicit cast on a generic return is still legal. They could be tidied the same way later. A test should pin down a few cases:
- "clear" reads the "collapse" and "keep" strings correctly.
- A missing key yields null.
- Null arguments yield null rather than throwing.